The timer adapters are hard to read and easy to get wrong. In the pH timer list, a timer's on/off state is compared against bare 0 and 1 in several places. Other adapters multiply raw temperature values by a bare 25, and local variables have unclear or misspelled names such as the pH dialog title variable. I want these values to carry names that say what they mean in the device protocol, and the names cleaned up, so that future changes to the protocol or the screens don't need guesswork. Nothing the user sees should change.

In the pH timer adapter's bind code, the switch is checked only when `phTimers.getPh_state().get(position) == 1`. The click listener turns 0 into 1 and any other value into 0. After that, it and the initial bind set the enable text to OFF when the state equals 0. Those literals are protocol meanings, timer off and timer on, but nothing in the code says so. The same kind of bare number appears in the temperature adapter, where the raw value is multiplied by 25 to get hundredths of a degree above `min_temp`. The shared protocol helper is the natural home for these meanings, and the other adapters will import `ProtocolHelper` for this purpose too.

I replace each 0 with an off constant and each 1 with an on constant, both on `ProtocolHelper`. The comparisons and the toggle stay structurally identical, so behaviour matches value for value only if those constants really are 0 and 1. I need to confirm that in the helper, and add them if they are missing. I am not introducing an enum or a boolean wrapper. The state lives in an Integer list that is sent to the device as-is, and changing its type would ripple into the model and the serialization for no gain here. While in the file, I rename `diag_tiztle` to `dialogTitle`. It is a purely local variable in the pH dialog method.

The sibling adapters get the same treatment: the 25 becomes the temperature rank constant, and redundant casts and a stray `holder.getClass()` call go. `b1` and `v12` become clearer names, and any comments that mention `b1` must follow the rename. A test should pin that state 1 shows the switch checked, that a click moves 0 to 1 and 1 to 0, and that 0 shows OFF, all exactly as before.